ProfileCallback still types its BaseApiCallback overrides against the old api.ApiCall and api.ApiResponse wrappers. The other network callbacks now use Retrofit's own Call and Response types, so this callback no longer lines up with the shared base. Its overrides should take the Retrofit types so the profile and settings requests keep compiling and handling results unchanged.

ProfileCallback extends BaseApiCallback and overrides handleFailure, handleSuccessBody and handleErrorBody. It switches on index: 0 is the profile call, and every other value is treated as the settings call. The signatures still take api.ApiCall and api.ApiResponse. The sibling callbacks, such as LoginCallback, TaskCallback and ApiCallback, are moving to retrofit2.Call and retrofit2.Response. The base class signatures probably move the same way. If so, these @Override methods would stop matching and the class would fail to compile.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype the three parameters, leaving the bodies alone. LoginCallback read the status through response.raw.code and needed to switch to code(). I still need to check whether anything in this class reads a field of the old wrapper. The parts I know (clearing fragment.profileRequest and passing the body on to applyResponse) don't appear to. A compile against the updated base is the main check. A test should confirm that failure, success and error still route correctly for index 0 and for the settings index.